Package install, update and uninstall events picked up by the broadcast receiver need to reach the new app manager screen. That screen lists the user's installed apps and should drop an entry as soon as its package is uninstalled. Today the receiver publishes through a dispatcher that the app manager does not listen to, so removals never show up there. The receiver should publish to the same event stream that screen subscribes to, keeping the current add/replace/remove rules.

The receiver reads the package name from the broadcast and checks EXTRA_REPLACING. For ACTION_PACKAGE_ADDED it posts "add" only when the flag is false, so the second half of an update is skipped. For ACTION_PACKAGE_REPLACED it posts "replace" only when the flag is true. For ACTION_PACKAGE_REMOVED it posts "remove" only when the flag is false, so the first half of an update is skipped. Every post goes to AppEventDispatcher.getInstance(). AppManagerPresenter subscribes through RxBus.getDefault().toObservable(PackageChangeEvent.class) and filters on "remove", so nothing the receiver sends today reaches it. I could bridge the two buses, but that keeps two channels for one event. I'd rather point the receiver at RxBus and keep PackageChangeEvent and all three conditions exactly as they are.

Other listeners probably still subscribe to AppEventDispatcher, so I need to search the project and move each of them to RxBus. Otherwise install events will quietly stop reaching them. The presenter strips a leading "package:" from the name, which suggests the names may carry that prefix, so the receiver's format should stay as it is. A test should confirm that a REMOVED broadcast without EXTRA_REPLACING emits one "remove" event on RxBus. It should also confirm that REMOVED with EXTRA_REPLACING true emits nothing, and that an empty package name emits nothing.